Pressing Enter in the password field of the login window submits the login even when the OK button is disabled, for example while the previous session is still being closed and archived. A login should only go through when OK is usable, so a new session cannot start during teardown.

Right now one `ActionListener`, `valider`, is attached to both the `ok` button and the `password` field. It calls `verify(login.getText(), password.getText())` and shows a "Refus" message if that throws. The client disables OK with `disableOk()` while it closes a session and re-enables it with `enableOk()` afterwards. Enter in the text field ignores that state, so it probably opens a way to log in before the old session is archived and `ct` is cleared.

I could keep the field listener and check `ok.isEnabled()` inside it. I prefer to bind the verify action to the button only. Then one path is gated by the button's own enabled state, and no second check has to stay in sync with it. The cost is that users must click OK or tab to it instead of pressing Enter. The cancel wiring stays as it is. A test should show that Enter in the password field no longer triggers verification, and that clicking OK still verifies and reports a refusal.